FragmentException, along with many sibling classes, marks its non-null fields, getters and parameters with an unclear `@Cx` annotation that tools don't recognise. Callers, Kotlin interop and lint lose nullability information. These spots should carry the standard AndroidX non-null marker, matching the existing `@Nullable` usage.

Right now FragmentException puts `@Cx` on the `fragment` field, on `getFragment()`, and on the `fragment` parameter of the two-argument constructor. The `message` parameter already uses `androidx.annotation.Nullable`. So half the nullability contract uses a recognised annotation and the other half uses a name whose meaning is unclear. Kotlin callers and static checkers probably treat the fragment as a platform type. The fix is to use `androidx.annotation.NonNull` in each of those places and add its import next to the existing `Nullable` import. I'm not defining a custom alias or leaving `@Cx` in place, because the pairing with AndroidX `Nullable` already points to the right choice.

This is purely a metadata change. The constructor still passes `message` to `super` and assigns `fragment` as before. The same substitution is needed across the other classes that use `@Cx`, such as UndispatchedCoroutine, ArrayUtils, LongRange and MapValuesCollection. Whether the `@Cx` declaration can then be deleted still needs a look. A compile check plus a lint run that flags no unknown annotations should be enough verification.